The video picker code has names that no longer say what things are, which makes it easy to hook up the wrong callback. The album controller's callback setter is named as if it were the all-videos setter. The folder controller exposes a setter and getter with that same name. A local in the album list adapter is called videoPath although it holds a folder path. Rename these so each name matches what it holds or does, with behaviour unchanged.

Today AlbumFragment registers itself through PhoneMediaVideoAlbumController.setLoadallvideomediainterface. It also clears the registration in onDestroyView with that setter, although the field it compares against is loadallvideoalbummediainterface. FolderVideoController has a setLoadallvideomediainterface too, which sets loadfoldervideomediainterface. So two controllers share one misleading setter name, and a reader can't tell which callback is meant. I'll give the album controller's setter a name matching its field, setLoadallvideoalbummediainterface, and update both call sites in the fragment. The folder controller's getter and setter become setLoadfoldervideomediainterface and its matching getter, and VideoList's registration call changes with them. In the adapter's getView, videoPath is Album.folderPath, so I'll call it folderPath, including in the null check in the click listener. I'll do the same pass elsewhere: bukken becomes bucketIds, getCameraVideoCover becomes getBucketVideoPaths (it returns every path in a bucket), projectionPhotos becomes projectionVideos, and VideoList's show_album holder becomes holder.

Everything else is a pure rename and the semantics stay the same. A callback still registers before loading, and onDestroyView still clears it only when it is this fragment. Any other caller of the old setter or method names will stop compiling, so I need to search the project for the old names rather than assume these are the only callers. Nothing new needs a test. Building the project, then opening an album and getting its video list, is enough to confirm the callbacks still reach AlbumFragment and VideoList.